In the tabbed main screen, the pages under Featured (News, Games) and Top (Popular, Latest) are built only when first chosen. On that first visit the page often looks blank or sits off to one side. Content only appears after leaving the tab and coming back. On top of that, Top's Popular list with the "all" ranking stays empty on Android 3.1 and later because nothing is ever fetched for it. Every one of these pages should show its list, in the right place, the first time it is opened, on old and new Android versions alike.

CustomPagerAdapter keeps its pages in mViews. When a tab is chosen for the first time, the real page is built and put into mViews in place of a placeholder. The ViewPager is never told about the swap. PagerAdapter's default getItemPosition reports every item as unchanged, so the pager keeps laying out the placeholder it already instantiated. The new view never ends up where the pager is scrolled, which explains the blank page. Calling notifyDataSetChanged alone would not help, because the pager asks getItemPosition and would still keep the old item. Rebuilding the whole adapter would throw away the current position and the other pages. So I override getItemPosition to return POSITION_NONE for any object no longer in mViews and POSITION_UNCHANGED otherwise. After a swap I call notifyDataSetChanged, but only once inited is set, so the initial setup is left as it is.

The empty Popular list is a separate cause. In ActivityListApp, the "app.list.rank" branch on SDK_INT > 11 sends a request only for the app/week and game/week pairs. Any other rank type falls through and sends nothing. I add an else branch that sends the same getTYHotAppShowList rank call (11012) used below API 12, and I correct the comment to match.

The test should visit all four pages in order, switching the outer tab by tag and the inner tab by index. For each page it waits until the list is shown and has children. Robolectric draws no frames, so the test then idles the looper and calls the pager's computeScroll several times to run the scroll. At that point the page's left edge must equal the pager's scrollX. Finally it checks that the Games list still holds Block Puzzle, Sky Runner and Mini Chess.